The members injector for SubsequentConfirmationStepView is typed against two unclear single-letter types, a_2 and b_2, instead of the standard injection interfaces. The same is true of the other view injectors. It should implement Dagger's MembersInjector and take a javax.inject Provider for its presenter, so the injector's contract is readable and matches the rest of the DI setup.

Today SubsequentConfirmationStepView_MembersInjector implements b_2<SubsequentConfirmationStepView>. It stores an a_2<SubsequentConfirmationStepPresenter> and calls its get() inside injectMembers to hand a fresh presenter to injectPresenter. The static create factory returns b_2 as well. The names a_2 and b_2 are unclear, and they come from different packages in different modules (Ec/Pb here, Ib/Ua or Hc/Sb elsewhere). Nothing in the signature says what these types are. From how they are used, a_2 behaves like a Provider and b_2 like a MembersInjector, so I'm swapping the imports to javax.inject.Provider and dagger.MembersInjector. The field, the constructor parameter and create's signature change to match. The body logic stays exactly as it is.

I'm not wrapping or adapting the old types, because a plain substitution keeps the behaviour identical: each injectMembers call still fetches a new presenter and overwrites the field. The same edit goes into the sibling injectors, such as ForgotPasswordView, SubmissionView and CurationNuxView. Callers of create and of the constructors probably pass the old types, so those call sites still need a check to confirm they compile against Provider. A test should confirm that repeated injectMembers calls assign successive provider values to the presenter field.